The JSON parsing code in AContact names its local arrays misleadingly. The "properties" array is held in a variable called streams, and the "places" array in placesS. Readers can misread what each loop builds. Rename these locals so each says what it holds, with no change in behaviour.

In the AContact constructor, when the map is not empty, the code reads name, contactNumber and contactId. It then reads the "properties" array into a local named streams and the "places" array into placesS, and builds the AContactProperty and APlaceDetail lists from them. The name streams looks like it was carried over from other parsing code and says nothing about properties. The trailing S in placesS is unclear. The same kind of mismatch shows up in sibling parsers, such as destinationsArr for contacts and notificationsArr for predictions, so I am applying one scheme throughout: name the local after what it holds plus Arr. That gives propertiesArr and placesArr here.

This is a pure rename, so the keys, loops and constructors stay exactly as they are. That includes the existing lack of a null check on either array, which I am not changing in this pass. No test should change outcome; existing parsing tests for contacts with properties and places should pass as before.